In the image editor, the brightness bar works backwards: dragging it toward "brighter" makes the scanned page darker, and the reverse. The shown page, and the bitmap saved from it, should get lighter as the bar rises, as users expect.

StyleImageView builds a ColorMatrix whose per-channel offset is 128 × (1 − mContrast) + mBrightness. Brightness is stored on a −255..255 scale with 0 meaning unchanged, so a positive value lightens. The edit screen, however, passes 255 minus its bar's progress. A higher progress therefore gives a smaller mBrightness, and the page darkens as the bar goes up.

I could change the caller to pass progress − 255, but I would rather keep the edit screen as it is and make the view match it. I will subtract mBrightness from the offset, so a higher value means darker. The class comment needs to say this and name the caller's 255 − progress convention, so nobody flips it back. At 0 the offset is still just the contrast term, so an unedited page looks the same as before. Because getBitmap() returns what updateStyle() drew, the saved page follows the corrected direction too. A test should rotate or crop a plain grey page, raise the bar, and check that the pixels of the shown bitmap come out lighter than the original grey.